The home screen often shows nothing for today's sleep, sport or heart data even after a sync has stored them. The lookups seem to be anchored to the current moment rather than to the calendar day: a sleep record keyed by day never matches, and the sport and heart windows cover now through tomorrow instead of today. Separately, when saving synced records fails, the error has no handler and can take the app down. The home screen should show today's data by calendar day, and a failed save should be logged instead of crashing.

Right now every "today" query in HomePresenter starts from StringFormatter.nowMillis(). loadSleepData divides that by 1000 and looks up a SleepData row whose sleepDay equals the result. The filter on synced SleepData compares getSleepDay() against the same value. The sport and heart loads build a window from now to now plus 24 hours. The inline comments even say sleepDay uses the same unit that setSleepDay stores in syncSleepData. But a unit match is not a value match. The stored day is a day boundary, and the current second almost never equals it, so the sleep lookup returns nothing and the view gets onSleepError. For sport and heart, anything recorded earlier today, before the current moment, falls outside the window, and the window reaches into tomorrow.

The fix is to anchor all four places to the start of today. StringFormatter already provides todayStartMillis, so I use it in loadSleepData, the sport query, the heart query and the sleepDay filter. Each one keeps its existing arithmetic: divide by 1000 for the sleep key, add 24 * 60 * 60 * 1000 for the end of the window. I could compute midnight inline with a Calendar in each method, but that gives four copies that can drift from each other and from whatever syncSleepData uses. One helper keeps the key consistent. I still need to check that setSleepDay in syncSleepData gets its value from the same midnight calculation, in the same time zone. If it doesn't, the equality check in the filter still fails. I'll update the comments so they say "today's midnight" and not the current time.

The second problem is the subscribe calls that pass only a success ValueConsumer. These are the heart save, the sport save (which reloads sport data on success), the sleep-source save and the second heart save that reloads heart data. With no error consumer, an exception in one of these chains probably goes to RxJava's global error handler, and by default that crashes the app. I'm adding a Throwable consumer to each that logs with TAG and a short label such as "Heart save Throwable". I'm not retrying or telling the view. A save failing in the background should not interrupt the screen, and the normal load paths already report empty or error states on their own.

The dates set deduplicates sleep raw data by date, and I expect it to be touched from the asynchronous pipelines, not from a single thread. A plain HashSet is not safe under concurrent add and contains. A set backed by a ConcurrentHashMap through Collections.newSetFromMap keeps the same Set interface, so the call sites don't change. Wrapping it with Collections.synchronizedSet would also work, but it would need manual locking for any iteration.

There are edge cases to keep in mind. A fixed 24-hour window is an hour off on daylight-saving transition days, and I'm leaving that as it is. If the app stays open past midnight, later loads correctly move to the new day, because todayStartMillis is evaluated inside each subscribe or test call and not captured once. Placeholder sleep records with sleepDay 0 still never pass the filter. The heart loop's comment about a null list throwing still applies, and that case still reaches onHeartEmpty through the error path.

Tests should check that a SleepData row stored with today's midnight in seconds is found and sent to the view. A sport or heart record from earlier today should be inside the window, one from yesterday should not, and one from just after the next midnight should not. A save whose source errors should log and not crash. Concurrent inserts into the dates set should not lose entries or throw.